LinkConfig, along with the rest of the link models, imports helper classes from packages with unclear short names (p.y.d) and calls null-check helpers named only by single letters. Point these classes at the standard Kotlin runtime helpers with readable method names so the code is understandable, maintainable and builds against real libraries.

Right now LinkConfig imports DefaultConstructorMarker and Intrinsics from p.y.d. Its builder's setEnvironment rejects a null PlaidEnvironment through Intrinsics.d(plaidEnvironment, "<set-?>") and then calls LinkConfig.updateEnvironment. The package and method names say nothing about what they do, and they have to match whatever runtime the project actually links against. The Kotlin runtime offers the same helpers as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so I'm switching the imports and the call to those. Behaviour stays the same: the null check still runs on the argument, with the same "<set-?>" label, before updateEnvironment.

This only works if every file moves together. The other models also use Intrinsics.d for null checks and Intrinsics.a for equality, which becomes areEqual. Two of them import from l.b.w, which becomes io.reactivex.functions, and the root view holder uses k_2. I'll grep for any leftover p.y.d imports. A test should check that setEnvironment(null) still throws, and that a valid environment reaches updateEnvironment.